When a user who belongs to no company applies to join one by entering its ID and confirming in the dialog, the waiting screen should show the confirmed company's name. Today that name can come out blank or wrong, so the applicant cannot see where the request went.

In JoinTeamActivity02, `submit()` calls `load()` whenever `tag` is "1", then fires the join request right away. When the response comes back, it opens WaitJoinTeamActivity with "compName" read from `tv_team_name`. That only works if `tv_team_name` already holds the confirmed company's name. I think `load()` is what fills it, probably asynchronously, so the lookup and the join request race. Calling `load()` again inside `submit()` is at best redundant once the company is confirmed, and may reset or delay the label.

I'll pass the `compName` field instead of reading the view. I'll still call `load()` when `tag` is "1" but only when `compName` is empty, so the fallback remains and a confirmed name is never looked up twice. I still need to check where `compName` gets set, probably when the lookup confirms the company, and that it holds the same name shown in the dialog. The test should cover the full flow. A user with no company logs in, chooses to join, enters the company ID and confirms via `tv_right`. The waiting screen's `tv_compName` should then read "华房" and the user should be marked pending.